This screen-content class no longer builds against the rest of the app. Shared helpers and models it depends on have been renamed or consolidated. These include the config store accessor, the generic click-action and text-change callback classes, the profile form's photo field, and the function type used for text field callbacks. This class still refers to the old names. I want it brought in line with the current names so the module compiles again. The screen must behave exactly as before: vehicle type lookup, the call button, the email field, the photo sheet and payout provider selection should all work unchanged.

Right now `RovoScreenContent` calls `configStore.config()` to get the vehicle types list, and it searches that list linearly for the first entry whose code matches. It builds its remembered click handlers with `ClickAction(kind, ...)`. There are three of them: kind 1 for the call action with the context and phone, kind 12 for removing the profile photo, and kind 20 for selecting a payout provider. It builds the email field's change handler with `TextChangeHandler(emailState, 3)` and casts that to `Function1`. It decides whether to show the remove-photo row by reading `profileFormState.photo`. All of these names are stale. The surrounding modules now use other names, and this file is one of several that still point at the old ones.

The cause is a rename across shared code, not a logic bug. Files changed alongside this one show the same pattern. The generic state-setter class becomes `LiveValueSetter`, and text input callbacks are cast to the fully qualified `kotlin.jvm.functions.Function1` where they used to be cast to a local alias. So I am fixing references, and I want each call site to keep its exact arguments. I will move the config accessor to `current()`, replace `ClickAction` with `ActionTask` using the same kind numbers and captured values, and replace `TextChangeHandler` with `LiveValueSetter` using the same kind 3. I will read `profileFormState.photoUrl` where the code read `photo`.

I considered adding thin compatibility aliases with the old names so this file needs no edits. I rejected that because the other screens are being moved to the new names directly. Keeping two names for the same dispatcher would make the kind numbers harder to follow. Writing out `kotlin.jvm.functions.Function1` in the `OutlinedTextField` cast is deliberate. It matches the sibling screens, and it probably avoids a clash with some other `Function1` in this file's imports. I still need to look at the import block to confirm which one the short name resolves to.

The edge cases are about keeping behaviour the same. The kind integers select the branch inside the dispatcher, so 1, 12 and 20 must keep pointing at the call, remove-photo and select-provider branches in `ActionTask`. I need to check that the new class uses the same numbering and does not just share the old name's shape. The same goes for `LiveValueSetter` kind 3, which must still write into `emailState`. The remember keys do not change: `composer.changed(context) | composer.changedInstance(phone)` for the call, the form-state instance for remove, and `changed(payoutProvider2)` for the provider. The email handler is still created only on the empty marker. The remove row must still appear only when the photo URL is non-null, so the sheet shows two or three rows as before. The vehicle lookup must still keep the first match and give null when nothing matches.

Other places probably need the same update. Any remaining callers of `config()`, `ClickAction`, `TextChangeHandler` or the old `photo` field should be found, and the removed imports should be cleaned up, since the neighbouring files already drop unused ones. If this file imports the old classes explicitly, those import lines must change too.

A test should first confirm that the module compiles. After that, it should check that the remove-photo row shows only when `photoUrl` holds a value, and that tapping it runs the remove action. Typing in the email field should update the email state. Choosing a provider should update the selected provider state, and the call button should still start the call with the given phone. It should also confirm that an unknown vehicle type code resolves to null without throwing.